In the official account screen, saving the QR code image to the gallery runs as soon as the storage permission dialog returns, even when the user denied it. The save should happen only when permission is granted. On denial the user should see a short message saying the storage permission was refused.

Right now `onRequestPermissionsResult` only checks that `requestCode` is 666. It then goes straight to saving `bmp` through `BitmapUtil.saveBmp2Gallery`, or takes the else branch, without ever reading `grantResults`. So a denial is treated like a grant. The write probably fails or does nothing, and the user gets no explanation. The simplest fix is an early guard at the top of the 666 branch. If `grantResults` is empty or its first entry is not `PackageManager.PERMISSION_GRANTED`, I show "存储权限被拒绝" via `ToastUtil.show` and return. The existing bitmap-null handling stays as it is below the guard.

An empty array can arrive when the request is interrupted, so that case has to count as a denial. I only inspect index 0, which assumes the 666 request asks for a single storage permission. The call site that makes that request still needs a look to confirm this. `PackageManager` probably needs an import. A test should check that denial leads to the toast and no save, and that a grant still saves.